The bundle listener in ServiceClassTrackerListener checks bundle events against the bare numbers 16, 1 and 8. A comment has to explain what those numbers mean. The checks should use the named OSGi event types so the code reads clearly on its own. The behaviour on uninstall, install and update must not change.

Today `bundleChanged` compares `evt.getType()` with the literals 16, 1 and 8. A comment maps these to UNINSTALLED, INSTALLED and UPDATED. On uninstall the listener removes the bundle's tracker entries. On install or update it registers the bundle's services and receivers. On update it first clears the old entries. The numbers stay readable only because of that comment, and the same pattern appears in the sibling listeners `ServiceBundleListener` and `ImportTrackerListener`. I am changing all three together so they stay consistent.

I'll switch each comparison to `BundleEvent.UNINSTALLED`, `BundleEvent.INSTALLED` and `BundleEvent.UPDATED`. `BundleEvent` is already the parameter type, so no new helper constant is needed. The branch structure stays as it is, including the nested check for UPDATED inside the INSTALLED-or-UPDATED branch. The part of the comment that decodes the numbers becomes redundant and can go. I'll keep the note that an update clears the old entries before re-registering. The values are the same, so behaviour should not change. A test should fire each of the three event types plus some unrelated type, and check that entries are removed, re-registered, or left untouched in each case.